The listener classes in the fund trade screens still use generic parameter names like paramFundRedemptionNextActivity, paramView and paramMotionEvent, and local names like localIntent. These hide what each value is. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

PopupTouchListener takes the activity in its constructor and keeps it in the activity field. Its onTouch reads the top of popup_layout inside hqbDialogView and compares it with the touch's Y coordinate. On ACTION_UP above that top edge it dismisses selectDialog. The parameter names say only the type, not the role. I am renaming the constructor argument to redemptionNextActivity and the onTouch parameters to v and event, matching the Android framework's naming. The fields already have meaningful names and other code may reference them, so they stay. The local ints i and j are also unclear, but I keep this pass to parameters and locals named after their type, so they stay as they are for now.

The same renaming goes through the sibling listeners and runnables: RedemptionTitleUpdater, LoadErrorRunnable, the withdrawals listeners, and the help-link listeners, where localIntent becomes intent. It also reaches HqbSelectViewHolder, where paramView becomes itemView and localPaint becomes paint. Every rename is local to a constructor or method, so no callers change. The dismissal condition and the return value stay exactly as they are. A test that touch-up above the popup dismisses the dialog and touch-up inside it does not should pass unchanged.